Several SWT listener callbacks in WebSocketLayoutProvider name their event parameter `arg0`: the two checkbox selection listeners for think time and timeout, and the mouse enter, exit and hover handlers on the connection-link helper. The name says nothing and looks like generated filler. It also clashes with the usual `e` convention for SWT event parameters. I want these handlers renamed to match that convention so the layout provider reads cleanly and stays consistent. The behaviour of every handler must stay exactly the same.

The think-time checkbox has an anonymous SelectionListener whose widgetSelected reads the Button from `arg0.getSource()`. It pushes the selection into `websocketElement.setThinkTimeActivated`, enables `thinkTimeText` to match, and calls `objectChanged`. The timeout checkbox does the same through `setTimeoutActivated` and `timeoutText`. Both widgetDefaultSelected methods are empty. In the inner mouse-tracking class, mouseEnter sets `m_mouseIn` and redraws `connectionLink`, mouseExit clears the flag, and mouseHover does nothing. Every one of these takes its event as `arg0`, a placeholder name that is hard to read.

The fix is a pure rename to `e` inside each method, including the two places where the selection handlers use the parameter. Parameter names are local to the method, so no caller or override signature is affected. The `@Override` annotations stay, and the `websocketElement != null` guards stay. I could switch the selection listeners to SelectionAdapter to drop the empty widgetDefaultSelected bodies. That changes structure rather than naming, so I leave it out. I also have to make sure `e` does not shadow an enclosing local or field named `e` that the anonymous classes use. Nothing in these method bodies refers to an outer `e`, but the surrounding method probably deserves a quick check. Other `arg0` uses elsewhere in the file may need a separate look.

No behaviour changes, so no new test is needed. If there are UI tests, the useful thing to pin down is that toggling each checkbox still updates the element's activated flag and the enabled state of its text field.